The panel state stack in app.schedule, along with several presenters and view models, refers to lifecycle and Rx types through short, unclear names. The live-data holders are typed as s_2, values are published through a method called l, and there are references like i7.a_2.c() and j7.b_2. Nobody can tell at a glance what these are or which threading rules apply. The code should use the real, readable library names so that it can be reviewed and maintained, and so that it builds against the standard androidx.lifecycle and RxJava APIs. Behaviour should stay as it is.

Today PanelStateStack keeps its peekHeight and backEnabled holders as s_2 instances and pushes values into them with l(...). That happens in bindBackEnabled's visibility listener, in popTopState when the new top state's panel id is published, and when a state is pushed. getBackEnabled and getPeekHeight expose that same unclear type. These are live-data holders whose setter can be called from non-main callbacks such as the visibility listener. So the names that fit are MutableLiveData and postValue, not setValue. postValue is safe from any thread, while setValue would throw off the main thread.

I am choosing postValue everywhere rather than deciding call by call whether setValue would do. Some calls already run on the main thread, for example after observeOn(AndroidSchedulers.mainThread()) in the other presenters. Even there, postValue keeps the behaviour uniform and does not assume anything about the thread that changes the stack. The catch is that postValue is asynchronous: if it is called twice before the main thread runs, only the last value is delivered. I need to make sure nothing reads peekHeight right after pushing and expects the new value synchronously.

The same renaming has to happen across RoutePresenter, RouteScheduleViewModel, PhoneAuthViewModel and PathPanelPresenter. That covers MutableLiveData imports, AndroidSchedulers.mainThread() in place of i7.a_2.c(), Disposable for j7.b_2, Observable.just, subscribe with Consumer and Action, and observeOn for v. Other callers of getPeekHeight and getBackEnabled probably need their types checked too. A test should push and pop panel states and assert that the observed peek height matches the top state's panel id. It should also check that the visibility listener's value reaches getBackEnabled observers.